Cancelling an order in CancelOrdenViewModel can leave its caller hanging. If the network call throws, for example because the server can't be reached, the exception escapes the coroutine and the result callback never runs. The screen then never learns whether the cancellation went through. Every cancel attempt should report back exactly once: true when the server accepts it, false otherwise, including when the connection fails.

Right now cancelOrden builds a CancelOrden inside viewModelScope.launch and calls apiService?.cancelOrden. It passes response.isSuccessful to onResult, and passes false when the response is null, which covers the case where apiService was never initialized. Nothing catches a thrown exception, such as a refused connection or a timeout. When one happens, the coroutine dies and onResult is never invoked, so whatever is waiting on it stays stuck.

I'll wrap the whole body of the launch in a try/catch on Exception. The catch logs the exception with its message and calls onResult(false), and the existing success and null paths stay as they are. I'd rather not add a CoroutineExceptionHandler or change the function to return a result type. The callback contract is what callers already use, and the other view models being fixed alongside this one settle failures in their own code, so a local catch keeps it consistent. Construction of the CancelOrden goes inside the try too. A test should point the view model at an address where nothing listens and assert that onResult receives false instead of timing out.